Several places in the app carry casts that do nothing, such as (float) on integer dp literals passed to ScreenUtils.dpToPx in the book details screen. They clutter the code and raise IDE warnings. I want them gone without any change to cover sizing or rounded corners.

In the book details screen, the cover width comes from dpToPx((float) 154), and the outline radius comes from dpToPx((float) 4). The height is width * 210 / 154, so at density 3 it works out to 462 px by 630 px, and only the height is applied. The same cleanup runs elsewhere in the codebase: redundant (float) casts before subtracting float literals, casts on findViewById results, and casts on a presenter that is already typed through the generic BaseActivity. Other call sites already pass a float such as 4.0f to dpToPx, so the parameter is probably float, and an int literal widens to it implicitly.

The one risk is overloading. If ScreenUtils also has an int dpToPx, dropping the cast would switch which method is called and could change rounding. I still need to check ScreenUtils before removing the casts. A test should pin the cover at 462 by 630 px at density 3, with an unchanged 4 dp corner radius.